In the player bar, the header packshot (album art card) does not sit centred vertically. It is pinned beneath the info container, so its position shifts with that content. It should be centred between the top and bottom of the parent layout, keeping the layout stable.

In PlayerBarFragment the constraints are built by cloning the ConstraintLayout into a ConstraintSet. The card is then pinned horizontally between guideline_start and guideline_end. Its top goes to the bottom of ll_info_container and its bottom to the parent's bottom, with a vertical bias of 0.5. That bias therefore centres the card only in the space below the info container. Any change in that container's height moves the art, and it never looks centred in the bar as a whole. I'll connect the card's top to the parent's top instead. With the existing bottom-to-parent link and 0.5 bias, it then centres across the full height.

The side constraints and biases stay as they are. One edge case: the card may now overlap ll_info_container if that container sits in the upper area. I need to check how the info container is placed, and whether other files adjust margins or the XML defaults, so the two don't collide.

A layout test should check that the card's vertical centre matches the parent's centre in each state where this constraint set is applied.